The message adapter sends its flicker-animation messages to the handler with hard-coded what values, 1 and 2, plus comments saying they match the incoming and outgoing cases in handleMessage. This drifts silently if the constants change. The sent codes should be tied directly to the handler's named message types.

In AdapterMsg, when isActivityCanPlay() holds, the two flicker paths build a Message carrying the holder and set msg.what to the literal 1 for incoming and 2 for outgoing, then send it and bump flickerCount. Each literal sits under a comment saying it matches MSG_IN_COMING or MSG_OUT_GOING in handleMessage. Those comments are the only link between sender and receiver. If anyone renumbers the constants, both branches break quietly and handleMessage dispatches the wrong animation or none.

I am replacing the literals with MSG_IN_COMING and MSG_OUT_GOING directly and dropping the comments, since the names now say what the comments said. I assume those constants are declared in this class with values 1 and 2. I still need to check that, because behaviour only stays the same if they are. Nothing else in the sending code changes: same obj, same handler, same counter. Any test only needs to confirm that an incoming or outgoing flicker still reaches the matching branch of handleMessage.